The schema-building code in ComponentBuilder uses local variable names that hide what they hold. The schema read from a field's metadata is called `_done`, and the list of enum items resolved for a `$ref` is called `ess`. A reader has to trace each one back to where it is assigned before the property-copying logic makes sense. Sibling code in the same generator has similar names, such as `temp`, `as` and the misspelled `dyanmicMeta`. I want these locals to say what they contain, so the generator is easier to read and review. Generated output and behaviour must stay exactly the same.

In `processEnums`, the code reads the target schema's `$ref` and returns early if it is null or blank. Otherwise it asks `SwaggerRunTime.INSTANCE.enumItems(ref)` for the enum values and calls `setEnum` when the list is non-empty. That list is stored in `ess`. The name could mean "enum strings" or it could be a typo, and either way it makes the reader stop. `enumItems` mirrors the method that produces it, so it is the obvious replacement.

The larger method takes the field metadata `cfm` and copies constraints onto `res`. It pulls `cfm.getRawSchema()` into `jsonSchema` and `cfm.getSchema()` into `_done`. It then copies many properties from `_done` when they are set: title, description, default, example, maximum and minimum, pattern, item and length bounds, property counts, multipleOf, format, types, and the exclusive bounds. The leading underscore and "done" suggest something already processed or finished. That is misleading, because this is simply the per-field Swagger schema. I'll call it `fieldSchema`. It pairs naturally with `jsonSchema` as the raw counterpart and makes clear which source each setter reads from.

I considered inlining `cfm.getSchema()` at every use. There are 38 reads, so inlining would add repeated calls and noise. A well-named local is clearer. I'm also deliberately not restructuring the copy chain, for example into a helper or a loop over property accessors. Each condition differs slightly: some use `runTime.notEmpty`, some use a null check, and default combines a null check with a `notEmpty` on its `(String)` cast. Collapsing them risks changing semantics. This change is rename-only, and every condition, cast and setter stays exactly as it is.

The related files need the same treatment so the vocabulary stays consistent. In Extension, a block reuses `pageIndex` for the `totalCount` property and `constant` for the `constraint` property; both get names matching the property they build. `dyanmicMeta` is misspelled in two places and becomes `dynamicMeta`. In Sorter, the two `temp` lists become `sortedEntries`, and in ServiceBuilder the `RBAC` local `as` becomes `rbac`.

In SwaggerRunTime, `enrichClassMetaFromRawSchema` actually takes a proto schema and enriches a Swagger schema. I'll rename it to `enrichClassSchemaFromProtoSchema` and its parameter to `protoSchema`, and update the single call site. It's private, so nothing outside that enum should reference it, but I'll search the project to confirm. Each renamed local is scoped to its own block or method, which avoids shadowing. The two `dynamicMeta` locals sit in separate methods, and the two `sortedEntries` sit in separate `if` branches, so neither pair collides.

Since the behaviour is unchanged, the test that matters is a regression one. Generating the OpenAPI document for an existing proto set should produce output identical to what it produces today. That covers the enum lists on `$ref` schemas, the per-field constraints copied onto properties, the `totalCount` and `constraint` properties, the phase and severity `RUNTIME_META` maps, the RBAC security extension, and sorted path and schema ordering. If a golden-file test exists, it should pass untouched, and a successful compile confirms every reference was updated.